The Robolectric tests each bring their own session helper: the group-chat tests rely on a contact-specific session class, the meeting tests on a meeting-specific one. Each copy has its own names for logging in and for waiting on the next activity, so the same steps look different from one area to the next. Shared steps should live in one common session helper used by every test. Only the genuinely area-specific setup, like logging in with prepared chat rooms, should stay per area.

GroupChatMembersTest currently statically imports everything from ContactSession. It calls start(...) to log in with prepared rooms and next(details, InviteContactActivity.class) to get the launched activity. next returns something untyped, so the test casts it to InviteContactActivity at both call sites. The meeting tests do the same through MeetingSession with their own login. The new conference tests (dynamic password, screen share, whiteboard) are about to need the same login, open, waitFor and idle steps. A third copy would be worse, so the general steps move into a shared AppSession in com.dallalix.truetouch, with a generic open(from, Class<T>) that returns the typed activity.

What stays specific to an area goes into a per-area helper: Contacts in the contact package, Meetings in the meeting package. So this test imports AppSession.* and Contacts.* and keeps GroupChats.*. start becomes loginWithRooms, which says what it does, and the casts go away. I need to check that members(), pick and details still resolve. They probably come from GroupChats or Contacts. Having both AppSession.* and Contacts.* as static wildcard imports could also make an overload ambiguous, so login and open should live in one place only. The test's behaviour must not change: it still sees four grid entries, then five after carol is added, and dave's removal still comes back as a result intent.